Content committed through the keyboard, such as images or GIFs, is routed to the view through a separate local compat helper rather than through the standard AndroidX view API. Other code in the project is also moving to that API. The routing should use the library's own receive-content path, so behaviour matches AndroidX and there is one fewer in-house shim to maintain.

Right now commitContent in ContentInputConnection builds a ContentInfoCompat from the InputContentInfo, attaches the extras bundle, and hands it to ViewCompatHelper.receiveContent together with the payload cast to OnReceiveContentViewBehavior. If that returns null, the view consumed everything and the method returns true. Otherwise it falls through to super.commitContent with the original arguments. The helper comes from a local compat package, and the same kind of wrapper is being swapped out elsewhere for the real AndroidX calls: ViewCompat for accessibility delegates, root insets and system UI visibility.

I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.performReceiveContent with the same arguments. The null-means-consumed contract and the fallback to the wrapped connection stay untouched. Whether the local helper package can be deleted still needs a look, since other callers may remain. A test should check that a fully consumed payload returns true without reaching the wrapped connection, and that leftover content falls back to super.commitContent with the original contentInfo, mode and backup.